The today-news fragment keeps its pop layer, view pager, float buttons and title views in static fields so that static entry points can reach them. After the fragment's view is destroyed, those statics still hold the old views, which keeps the dead view hierarchy and its context alive. Separately, when a push selects a page, a null classify list in the presenter makes the logging call crash. The static views should no longer outlive their fragment's view, and a push arriving while the list is null should fall back to page 0 instead of crashing.

Today, onDestroyView in IndexTodayNewsFragment resets the selected cid preference to "-1" and clears todayPopShown, but the static view fields keep the views: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button views and texts, relativeFloatBtn, linearTitleTodayNew and viewCutLine. The class comment says each inflation overwrites them. Between a destroy and the next inflation, though, they still point at a detached hierarchy. I'll null each one at the end of onDestroyView, next to the existing teardown, and update the comment to say so. Turning them into instance fields would be cleaner, but the static entry points refreshTodayList, selectPushedPage, handleBackKey and togglePop depend on them, so that is a larger refactor than I want here. IndexNineNineFragment has the same pattern for its float-button statics and needs the same clearing after ButterKnife.unbind.

Clearing the statics means any static entry point called after teardown now sees null views. The push path calls togglePop and then works on the pager, so those methods probably need null guards. I'll check each of them rather than assume they handle null. In the push path, the log line calls todayClassifyList.size() before the existing null check, so a null presenter list crashes there. I'll log 0 for null so execution reaches the check, which already selects page 0.

Tests should cover three things. After onDestroyView, the static fields are null. A push with a null IndexTodayPresenter.todayClassifyList selects page 0 without throwing. Inflating the fragment again repopulates the fields.